On newer Android versions, tapping "update" in the new-version dialog does not start the download service, because it is started with an implicit action-only intent. The update download should start reliably from both the main screen and the settings screen. The overlay-permission result check should also stop relying on a bare number.

In MainActivity, the update dialog's positive button builds an Intent from the action string "com.renrenor.homework.service.DownloadService" and calls startService with it. Since Lollipop, starting a service with an implicit intent throws, so the update never downloads. I could make the intent explicit by naming the service class. Pinning it with setPackage(getPackageName()) is smaller, though, and it keeps the existing action-based declaration working. SetActivity has the same dialog, so it needs the same one-line fix. I should check that the manifest still declares that action on the service.

Separately, onActivityResult compares requestCode against the literal 1 for the overlay-permission flow. I want it compared against OVERLAY_PERMISSION_REQ_CODE, the same constant the permission request uses. The value should probably stay 1, so no other request code collides. A test should confirm that tapping update starts DownloadService with the url extra and no exception, and that the overlay denial toast still shows.